The app's analytics interface is called `Logger2`. The name is unclear and reads like a leftover. Callers across features such as rental detail, checkout, listings and auth inject it under that name. It should be renamed to plain `Logger` everywhere, with no change in behaviour, so the analytics API is easier to read and find.

Right now `RentalDetailViewModel` takes a `logger` constructor parameter typed as `app.analytics.Logger2`. That interface in `app.analytics` declares `anonymousId`, `trackEvent` and `trackEventWithOptions`, and `AnalyticsTracker` implements it. The "2" suffix tells a reader nothing. I want the interface itself renamed to `Logger` rather than adding a typealias or a second interface, because a typealias would leave both names in circulation. There are many injection sites: fragments and activities with `@Inject lateinit var logger`, view models, `LaunchRequest`, and `SearchViewModelDependencies` with `Provider<Logger2>`. All of them have to move together, and so does the KDoc on `TrackingEvent`.

In this file only the import and the parameter type change. Nothing about how the logger is used should differ. Before building, I should check whether an older `Logger` type already lives in `app.analytics` or is imported nearby, because a clash would break resolution. The DI bindings that provide `AnalyticsTracker` as `Logger2` probably need updating too. There is no new behaviour to test, so the check is that the project compiles and existing tests that mock the logger still pass.